Showing a dialog from a fragment goes through several helpers today. Different call sites import a `FragmentDialogs` from different packages, and some call an unclear `j4.a_2.P` helper. I want one consistent way to show dialogs from fragments across the app, so the behaviour is uniform and easier to maintain.

In this click listener, the language-settings branch calls `FragmentDialogs.show` from the `dialogs` package to open a `LanguageDialogFragment` with the tag "changeLangDialog". Elsewhere the same job goes through `app.util.FragmentDialogs`, `app.dialogs.FragmentDialogs` (including a `showActivity` for launching the quote preview intent), or `j4.a_2.P`. Each call except the form listener's `showActivity`, which passes a fragment, an intent and a flag, passes a fragment, a dialog and a tag, so these helpers are probably duplicates of one idea. I'm moving every caller onto a single `app.extensions.FragmentDialogs` with a `showDialog` method rather than picking one of the old packages, because none of them is clearly the shared home.

Here I only switch the import and rename `show` to `showDialog`. The fragment and the "changeLangDialog" tag stay as they are. Other call sites change the same way. The form listener's intent-based call needs a `showDialog` overload that takes a fragment, an intent and a flag. The old helpers' remaining users still need a check before anything is removed. A test should confirm that clicking the language button still shows a `LanguageDialogFragment` under the tag "changeLangDialog".